The binding code in DictionaryAdapter uses misleading loop variable names. A list of definitions is called `arraySize`, and loop items are called `i` and `j`. This makes the synonym-column logic hard to follow. The names should describe what they hold, and behaviour must not change.

Today the adapter reads `dictionaryMainModel.definationlist` into a value named `arraySize`. That value is the list itself, not a size. The code null-checks it and then loops with `i` over definition entries. For each entry it appends the definition and examples to their views and walks the synonyms with `j`. A toggle, `oddEvenCheck`, alternates the synonyms between `txtLeftSynonym` and `txtRightSynonym`. The names `i` and `j` suggest integer indices, which misleads anyone reading the alternation logic.

I'll rename these to `definitions`, `item` and `synonym`. This is a pure rename. The null check, the append formatting and the toggle values stay exactly as they are. I'm keeping the `defination` and `definationlist` spellings, because they are model field names and changing them would reach into other code. That code still needs a look before any such change. No new test is needed beyond making sure the adapter still compiles and any existing binding tests still pass.